The curve chart view misbehaves in several cases. Created from code with only a Context, it has no paint set up. Passing in new data empties the list given earlier, or the same list if it is passed again. Small datasets give a zero scale maximum. The data should draw correctly in all of these cases.

The single-Context constructor only calls super, so initPaint never runs when the view is built in code. That constructor needs to call initPaint too. In setData, this.lists.clear() runs before the reassignment. That empties a list the caller still owns, and if the caller passes the same list instance again, the new data is wiped before sortMax sees it. The clear adds nothing because the field is replaced anyway, so I drop it.

The reset path calls handler.removeCallbacks(runnable). I switch to removeCallbacksAndMessages(null) so every pending post on that handler goes, whichever runnable reference it used, before the handler is nulled. In the scale branch, max_tag is rounded down to a multiple of 10, so when maxValue/5 is below 10 it becomes 0 and maxValue ends up 0. That probably breaks any division by it when drawing. I fall back to 120, the default the other branch already uses. Tests should check a code-built view draws, that setData leaves the caller's list intact, and that small values give a maximum of 120.